The two updateLastSync methods in SongDataSource build their Unix-seconds timestamp string in a roundabout way: they box the value into a Long and then call toString. The code should express this directly, with no temporary boxed variable. This is part of a wider tidy-up of redundant code across the app.

Both overloads of updateLastSync compute System.currentTimeMillis()/1000 and store it in a Long named tsLong. They turn that into a string with toString and splice it in quotes into an UPDATE statement. The no-argument version writes to the sync-date column of the song data table. The other writes to the categories table's last-sync column for one server_category_id. The boxing does nothing useful. The long division already gives a primitive, and String.valueOf on that long yields the same decimal text, so I'll collapse each pair into a single assignment to ts.

The SQL building and execSQL calls stay as they are. The division still truncates to whole seconds, and the stored string format does not change. A test only needs to confirm that after each call the relevant column holds a numeric seconds value close to the current time. For the category overload, rows for other category ids should stay untouched.